The call timer in RtcFunctionView is written against RxJava through short, unclear identifiers such as `l.S`, `.Y`, `.m0` and a `b_2` field type. That makes the code hard to read, review and maintain. The timer should use RxJava's ordinary, readable public names, and it must behave exactly as it does today.

The view calls `disposeTimer()` before starting a new timer, so two timers never write to `timerText` at once. It then builds a ticker with an initial delay of 0 and a period of 1000 ms. Ticks are observed on a scheduler from `io.reactivex.v.c.a_2.a()`, which is probably the Android main-thread scheduler. Each tick goes to `updateTimer`, and the handle is held in a `b_2` field. None of that logic is wrong; only the names are unreadable. So I want a one-to-one rename: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Disposable` field, with the imports updated to match. I am not restructuring anything or changing arguments.

The neighbouring timers (RtcLectureMiddleView, RtcLectureStatusView, the delayed hides in AnimUtils, and the search debounce in SetTeacherActivity) use the same odd names. They need the same treatment so the `Disposable` type agrees wherever these handles are passed or disposed. The remaining callers of those helpers still need a look. A test should check three things: the first tick fires immediately, later ticks come at one-second intervals on the main thread, and restarting disposes the earlier subscription.